The news list has several display bugs and one crash risk. In the three-picture news layout, a recycled row keeps showing old images when the new item has fewer than three pictures, or an empty entry. Closing a feed ad in the list, whether through the user's close action or the other ad callback that hides it, leaves the list out of step with its data, so rows jump or vanish wrongly. Tapping a recommendation-style item (type 7) whose recommendation data has not loaded still starts navigation. Rows should always show correct content, and taps on empty recommendations should do nothing.

In the bind logic for the three-picture holder, each of picOne, picTwo and picThree gets an image through ImageLoader only when the matching entry of info.getPic() exists and is not empty. If the entry is missing or empty, nothing is set, so a recycled view holder keeps the bitmap from the item it showed before. The fix is an else branch on each check that sets R.drawable.app_img_default. That is the same drawable the loader already uses as placeholder and error image, so a missing picture looks the same as one that failed to load. A null pic list falls into all three else branches, which is what I want.

For type 7 clicks, the handler calls clickListener.onBeforeNavigate() and then goes on to navigate. If recommendPositions.get(info.getAdvertisingPosition()).getRecomData() is still null, there is nothing to open. I will return early before onBeforeNavigate, so no side effects fire on a dead tap. One thing still needs a look: whether recommendPositions can lack the key altogether. In that case get would return null and this check would throw. I will confirm how that map is filled for type 7 items.

The two ad-close paths set dataList.get(tagPosition).setShowAd(0), drop the cached view, and then call notifyItemRemoved(position). But the data item is not removed. It stays in dataList with its ad turned off. Telling the adapter that a row was removed makes its item count disagree with getItemCount, and position may not even be the adapter index of that item. What really changed is the item at tagPosition, which now has to rebind without its ad. So notifyItemChanged(tagPosition) is the correct signal. I am not removing the item from dataList, because the news content in that row should stay.

To test: bind a three-picture holder with a full list and then rebind it with a list of one item, and check that picTwo and picThree show the default drawable. Close an ad and check that the item count is unchanged and the row at tagPosition rebinds with showAd 0. Tap a type 7 item with null recomData and check that no activity starts and onBeforeNavigate is not called.